The start screen's composable code refers to a font weight and a box alignment through unclear, cryptic member names, so nobody can tell which weight the app name uses or how the bottom content is aligned. These should read as the standard Compose names, with rendering left exactly as it is, so the screen can be understood and safely edited.

In StartScreenContent the app name's weight, appNameWeight, comes from `androidx.compose.ui.text.font.u765_2.Ԓ`. The bottom content's measure policy gets `androidx.compose.ui.u66f_2.Ӳ` as its alignment argument. Neither name says what it holds. Judging by how the same `u765_2.Ԓ` member is swapped for FontWeight.Bold in the battery, face-difficulty and size-result screens, it is the bold weight. The alignment passed to the box-style policy is probably the top-start default. I will write these as FontWeight.Bold and Alignment.TopStart and add the imports for FontWeight and Alignment. I will not touch `u751.Ռ`, the policy factory, in this pass: renaming it too widens the edit, and its public equivalent still needs a look.

The risk is picking the wrong constant. If Ӳ is not TopStart, the bottom content shifts, so I still need to confirm it against the other alignment members being renamed elsewhere. The ByteArrayStrings calls and the constraint logic stay as they are. A check should show the app name still rendered bold and the bottom content placed as before, ideally with a screenshot comparison of the start screen.